The creature list behaves wrongly after the window shrinks or fills up. It keeps one row more than fits. Its scroll range also skips the toggled entries, so with many such entries the player's own row can never be scrolled into view. Both should match what is listed.

When the panel shrinks, the trimming loop starts at the last index of rowViews and removes rows while i > rows. That stops with index rows still in place, so rows + 1 cards remain, one more than the height allows. The test should pin down that rowViews.size() equals the panel height divided by the 48-pixel row height. Changing the condition to i >= rows trims down to exactly rows cards. The grow branch above probably needs a look for the same off-by-one.

In refreshRows, the overflow check and the scroll maximum count only playerEntries and listEntries. The ignoreEntries, which the comment calls toggled entries, are probably also shown as rows, but they are left out of the count. With eight pets, the maximum comes out too small, and the offset cannot reach the player rows. I add ignoreEntries.size() to both the check and the setMaximum sum, and keep the existing +1 convention. A test should add eight pets, scroll with the mouse wheel, and expect "Brom" to appear.